The notify polling task is hard to read and review. Its run method uses meaningless local names such as str, str2, str3, i, j1 and localJSONObject. It tracks a yes/no condition in an int, and it reads the hour with the bare number 11. Nobody can tell at a glance what the polling delay is, which flag triggers a note sync, or what the working-hours check means. I want the method to read clearly, with the same neighbouring service classes tidied in the same style. Its behaviour must stay exactly the same: the same requests, the same scheduling and the same reactions to each update type.

Right now run() in NotifyTimerTask does several things. It builds a query URL from the stored timestamp in NotifyPreferences and loads the account. It starts with a one-hour delay of 3600000 ms. If the user id is positive and the network is up, it sends an authorized GET. On a 200 with a body that does not contain "wrongpass", it parses JSON. The "w" field, in minutes, becomes the next delay in milliseconds, and "t" becomes the new timestamp. The "u" array lists update kinds, and each kind has its own reaction: note, friend, client_update, widget_update, solar_terms_exception, tools_update, newWidget, and any other string with a colon, which becomes a broadcast whose action is the part before the colon and whose "data" extra is the part after it. Exceptions are swallowed. After that the task may start a note sync, may start the app update on wifi during daytime, and then reschedules itself.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. i is really the reschedule delay. j1 is an int used only as a flag for a note update. str3 is one update entry, and arrayOfString holds the parts of a broadcast entry. The hour check calls localCalendar.get(11), which only works if the reader knows that 11 is the hour-of-day field. Anyone changing the update handling has to work all of this out first.

My plan is to rename every local to say what it holds: preferences, url, account, delay, request, response, body, result, updates, update, parts, intent and calendar. I'll turn j1 into a boolean hasNoteUpdate, so the later expression becomes hasNoteUpdate || calendarDataCleaner.hasChanges() instead of a comparison with zero. I'll also replace 11 with Calendar.HOUR_OF_DAY, which is the same field, so the window stays at or after 9 and before 21. I am deliberately not restructuring the nested if/else chain into a switch or a lookup table, and I'm leaving the empty catch and the redundant else branch that resets delay to 3600000 as they are. Changing control flow would turn a safe rename into a behaviour change that needs separate review. The sync call on com.funambol.a.a.b also keeps its unclear name and argument order, since I don't own that class here.

There are a few edge cases where a rename could quietly change meaning, so I need to check each one. The conversion from int to boolean must keep the rule that any single "note" entry sets the flag and nothing clears it. The split on ":" must still check parts.length > 1 before reading parts[1]. The preferences object must be the same instance throughout, so that the setTimestamp call and the later isAppUpdate check behave as before.

The same clean-up belongs in the sibling classes so that the package reads consistently. In AlarmService I'll rename the parameters of notifyLoginRequired and onBind and use Context.NOTIFICATION_SERVICE instead of the raw string. In CheckTimerTask and CheckUpdateRunnable I'll rename locals and the check result, use Context.MODE_PRIVATE and CONNECTIVITY_SERVICE, and drop the always-false bool variable in isWifiConnected. The remaining helpers in AlarmService probably need the same treatment, and I should take a look.

A test should pin down that nothing observable moves. The next schedule should equal "w" × 60 × 1000 on success and the one-hour default otherwise. The timestamp should be stored from "t". A "note" entry should trigger the sync. An entry like "action:value" should send a broadcast with the trimmed action and data, and pushURL should not. The app update should start only on wifi with app updates enabled and the hour inside the 9–21 window.